When two confirmation alerts are requested while the screen is paused, only the last one ends up shown once the screen resumes, so the first question is lost. Separately, asking for a progress dialog twice leaves the earlier one stranded on screen, and dismissing a progress dialog before one was ever shown crashes. Each requested alert should appear, and progress dialogs should be handled cleanly.

The alert helper builds a new dialog fragment into mAlertDialog and then defers showing it with launchWhenResumed. The deferred block reads mAlertDialog only when it finally runs. If two alerts are requested while paused, both blocks see the second instance: the first shows it and the second skips it because isAdded is now true, so the first message never appears. I'll capture the current dialog in a local val before launching, so each block shows the instance it was created for. The existing isAdded check still prevents adding the same instance twice. Both fragments share the "conf_dialog" tag, which I'm leaving alone.

For progress dialogs, dismissProgressDialog touches the lateinit mProgressDialog unguarded, so calling it before showProgressDialog throws. I'll guard with this::mProgressDialog.isInitialized. Once that's safe, showProgressDialog can dismiss any earlier dialog before building a new one, so a repeated call doesn't orphan a visible dialog. A test should pause, request two alerts with different messages, resume, and assert both sheets show "first" and "second". It should also check that pressing yes records only a yes and not an extra cancel. That part probably depends on the bottom dialog's callbacks, which still need a look.